The IM init background task reports success as soon as it starts the server-info request. It does not wait for the callback. If fetching the IM server info fails, the error is silently dropped and the work still succeeds. The task should report failure, with a readable cause, whenever the server info cannot be obtained or the task is interrupted. It should report success only after login has been attempted.

Right now `doWork` in `IMInitTask` calls `ensureConnection`, then fires `fetchServerInfo` with a `ResultCallback`. `onResult` calls `connection.login` and `onError` is empty. The method then returns `Result.success()` at once. The comment even admits that the result does not depend on the callback's outcome. So WorkManager never learns about a failed fetch, and no retry or failure handling can react to it.

Since `Worker.doWork` already runs on a background thread, I can simply block. I'll use a `CountDownLatch(1)` and record the error in a one-element array captured by the callback. `onError` stores a message containing the code and message and then counts down. `onResult` counts down in a `finally`, so a throwing `login` can't hang the worker. Once `latch.await()` returns, a non-null error becomes `Result.failure` with a "cause" entry built on `mData`, the same way the earlier failure path does. On interruption I restore the interrupt flag and fail with its own cause. Moving to a `ListenableWorker` with a future would be a larger rewrite than this needs. One caveat is that `await()` has no timeout, so if the API never calls back, the worker waits until it is stopped. The comment needs updating to match.

A test should pin down three cases. A stubbed `onError` yields failure with the cause text. `onResult` yields success only after `login` has been called. Interrupting the worker yields failure.